In PluginManager.updatePlugin, the context parameter is named mContext, as if it were a field. A second local, context, is then created only to copy it for use inside the request callbacks. This naming is misleading and adds clutter. The goal is to make the method read cleanly while keeping its behaviour exactly the same.

Today updatePlugin takes its context as mContext. It uses that to get the app version for the request JSON, and later declares a final local context set to mContext before the fetchPost chain. That local exists only because the callbacks need a final reference. The m prefix reads like a member field, which hides the fact that this is just a parameter. This matches the other small cleanups across the codebase, which drop unused locals and redundant casts.

I plan to rename the parameter to context and delete the copy. Any callback code that already names context will then pick up the parameter directly, so it needs no edits. Java allows this because the parameter is effectively final: it is never reassigned. Adding a final modifier is not needed. The visible behaviour does not change: the same orgUid and appVersion go into the request. There is nothing new to test. The only check is that the file still compiles and that no later use of mContext remains in the method.